The pack archive code still calls the asset helper and design codec by names they no longer use, so it fails to build alongside the rest of the studio code. Pack import and validation should compile and keep behaving exactly as before.

While reading pack entries, StudioPackArchive takes a reference through `StudioAssets.cache` before calling `StudioAssets.readBounded` with the per-entry limit capped by what remains of the overall budget. Later, pack validation runs `WidgetDesignCodec.validateDesign` on each document before checking source URLs. Those members were renamed: the codec now uses `validateDocument`, and the asset object is reached through `INSTANCE`. Other callers are moving the same way, with StudioCache switching to `parseDesign` and StudioHomeActionIntent to `HomeWidgetStore.queryHomeWidgetBundle`, so this file is left pointing at names that are gone.

I am repointing these two references and nothing else. The size limits, the reserved-byte arithmetic and the validation flow stay as they are. I should still confirm that `validateDocument` does the same checks and throws the same way `validateDesign` did, because the loop relies on an exception to reject a pack. A test should import a valid pack, and reject one whose document is malformed, with the same outcome as before.